In MapRenderer, the third parameter of updateView is named only "flag", so callers and readers can't tell what passing true does. It should carry a name that says it forces the visible cells to be re-rendered, so call sites read clearly and misuse is less likely.

Right now updateView(offsetX, offsetY, flag) tests flag, and when it is true it calls renderCells over the visible column and row span and then stores colStart and rowStart into cachedColStart and cachedRowStart. So the boolean really means "redraw the visible cells now and reset the cached origin". The name flag hides that. Renaming it to redraw says it directly. A parameter name has no effect on Java callers, so no call site needs to change, and the behaviour stays the same, including the scaled branch and the rowStart/rowEnd math.

I'm not changing the boolean into an enum or splitting the method in two. That would touch every caller for a readability gain a good name already gives. No new test is needed, since nothing behaves differently. Compiling is enough to check that both uses inside the method point at the new name.